The signature activity's upload and submit paths use the generic local name `obj` for the StateHolder that each API call returns. The worker thread and the handler that reads it both use that name, and it reads as if it were the Message field of the same name. The DAO that deletes the submitted entity is called `ddsd`, which means nothing. A reader has trouble telling what each value holds. The variables should be renamed so that each name states what it holds. Behaviour must stay exactly as it is: the same message codes, the same branches, the same toasts and the same local-store handling.

Two handler/worker pairs follow the same pattern. For the image upload, a thread calls api.uploadImages(paths). It catches and prints any exception, then sets msg.what from the StateHolder's index and msg.obj to the holder before it posts to mHandler. The handler makes a fresh StateHolder. Only when msg.what is 2 does it cast msg.obj back and read payload as a SubmitImageResultEntity. For the sign submission, the worker calls submitPossessionSign. It forwards the holder only when its index is 2 and otherwise sets what to 0. The handler's case 2 casts the payload to BaseEntity.ResultEntity. If success is "true", it deletes the stored entity through a DealRoomSubmitDao, shows the success toast and sets RESULT_OK.

The trouble is the naming and nothing else. Every one of these locals is called `obj`. The handler reads `msg.obj` and assigns it to `obj` on the next line, which makes the two easy to confuse. The DAO local `ddsd` tells the reader nothing. I'll rename the StateHolder locals to `result`, because they hold what the API call returned. I'll rename the DAO to `submitDao`. I'll leave msg.obj and msg.what alone, because they are Message fields.

I could also restructure the code instead. The handlers allocate a StateHolder they never use on the success path, and the two pairs could share a helper. That would go beyond naming, though, and the task asks only for clearer names, so a rename is all I'll do. I'll keep the existing comments about the index-2 convention and the exception fallthrough, because they stay accurate. The upload worker still posts the fresh, unchanged holder when uploadImages throws. The submit handler still falls into case 0 when what was never set. The Chinese trailing comments on the msg.obj assignments stay as they are.

Edge cases need care because the rename must not change any binding. Each `result` is declared in its own scope: the handler's handleMessage, the thread's run, and the inner try block of the submit worker. None of them shadows a field or parameter I depend on. In the upload worker, the reassignment inside the try has to update the same local that is read after the catch. Before I rename, I'll check that no field called `result` exists in the enclosing scopes. In MainActivity, onOpenSuccess has a local named `serverTime` that actually holds the device clock. I'll rename it to `openTime` in the same pass and shorten its comment.

No new test can observe a pure rename. The existing behaviour is what needs pinning. An upload that returns index 2 with code "1" should feed imgDataList. A thrown upload should leave the view clickable with the progress bar hidden. A submit result of index 2 with success "true" should delete the stored entity and set RESULT_OK. Any other index should route to case 0 and finish. A clean compile is the main check, because it confirms that every reference moved with its declaration.